The shared-preference keys for login state, token, token time and the selected shop are typed as raw strings ("ISLOGIN", "TOKEN", "tokentime", "shopname", "shopid") in several activities and fragments. Event actions are bare numbers such as 0 for a shop change and 5 for a user-info change. A typo in any one place, or a mismatched number, silently breaks logout, session expiry or shop switching. Each key and event code should be defined once and used everywhere. Behaviour must stay exactly as it is today, including for values users already have stored.

In UserFragment, loadDataAndFillView reads "shopid" (falling back to an empty string) and requests the user's data with it. The logout handler calls apiProvider.logout() while the token is still stored, then clears "ISLOGIN", "TOKEN", "tokentime", "shopname" and "shopid". The EventModify subscriber reacts to actions 0 and 5. For 0 it returns early when the stored shop id equals the field, so a shop change reloads only for a different shop, while 5 always reloads. LoginActivity, MainActivity, SelectShopActivity and HomeFragment repeat the same literal keys. MainActivity also inlines the 20-day expiry as arithmetic, and SelectShopActivity posts the literal 0.

The problem is duplication. Nothing checks that "shopid" written in SelectShopActivity is the same key read in UserFragment, or that 0 posted there means the same as case 0 here. I am moving the keys into named constants on Global (Perference_ISLOGIN, Perference_TOKEN, Perference_TOKENTIME, Perference_SELECTSHOPNAME, Perference_SELECTSHOPID), the expiry span into Global.TOKENREFRESHTIME, and the event codes into EventModify.SHOPCHANGE and EventModify.USERINFOMODIFY. One option is a per-class constant in each file, but that still lets the files drift apart. The event codes belong on EventModify because both the poster and the subscribers already depend on it.

The main risk is persisted data. The new constants must hold exactly the old strings, including the lowercase "tokentime", "shopname" and "shopid". Otherwise users who are already logged in look logged out, lose their selected shop, or have their token time read as 0 and get forced back to login by MainActivity's expiry check. The event constants must be compile-time int constants equal to 0 and 5 so they still work as switch labels and still match what SelectShopActivity posts. The early-return comparison against SHOPCHANGE has to keep its current meaning, and the logout order, request first and clearing second, stays as it is. MainActivity's finish broadcast moves to Constants.GeneralBRAction_FinishActivity, which must equal "gbr_action_finishactivity" so existing receivers still fire. Any other file that still uses these literals or posts 5 needs a look so nothing is left half-converted.

A test should assert that each Global key equals its former literal. It should also check that TOKENREFRESHTIME equals 20 days in milliseconds, that SHOPCHANGE is 0 and USERINFOMODIFY is 5, and that a shop selected in SelectShopActivity is read back unchanged by UserFragment and HomeFragment. Logout should leave the login flag false and the token, token time and shop fields empty.